When a saved profiling database is exported to CSV through the export broadcast, the application-state section comes out wrong for longer runs. A state's start and end times are printed with the locale's digit grouping, so a time past 1000 seconds such as 1234.567 s gets a comma inside it and spills into an extra CSV column. In some locales the decimal separator may also not be a point. Each time should land in exactly one cell, with a decimal point and two fraction digits, in any locale. Exporting a saved database should also not fail when no session is loaded.

In the application-state section, `CsvExporter` prints each state's start and end times in seconds. It builds them with a plain `new DecimalFormat()` and then sets minimum and maximum fraction digits to two. That default format follows the device locale, and in a US-style locale it groups thousands. So 1234567 ms becomes "1,234.57", and the comma splits one value across two cells. Short runs under 1000 s hide the problem. In a locale that uses a decimal comma, every time would break, not only long ones.

I want a fixed pattern, "0.00", with `DecimalFormatSymbols` for `Locale.US`. The pattern turns grouping off and the symbols give a point as the decimal separator whatever the device locale is. I keep the existing two-digit settings so the rounding stays the same. I could switch to `String.format("%.2f")` instead, but that still reads the default locale unless I pass one, and it would change the rounding mode. Keeping `DecimalFormat` with explicit symbols is the smaller change, and it keeps this code in line with how it is written now.

The export path for a saved database also passes through the scale-header and data-row code, which test `session.isShowDeltas()` whenever the detailed setting is on. When the export comes from the broadcast for a stored file, there is probably no live session, so that call would throw. I guard all three places with `session != null` so they fall back to the plain layout. The header and the data rows must make the same check, as the comment there says, or the columns would not line up.

The test should cover the real broadcast path. It builds a database through `StorageManager`'s callbacks with metadata and one application-state sample. The sample is tied to a `TaskInfo` that runs from 1234567 to 1294567 ms, plus statistics keyed by that task. The test then broadcasts an export of that file, waits for the CSV to be written and the service to return to `NOT_RUNNING`, and asserts that the exact row appears with "Start Time: 1234.57 s" and "End Time: 1294.57 s". I picked times above 1000 s on purpose, because a grouping separator would then show up as a failed match.